The shared ActionApi.execute parameter is called competitionId. Yet the cancel request passes it to hitNotice, apply to collectAdHits and confirm to hitAffiche. The name misleads callers about which ID to supply. Each implementation, and the interface, should name the ID for what it really identifies.

Today CancelApiImpl.execute takes an int competitionId and hands it straight to ApiClient.getDefaultClient().hitNotice. So the value is really a notice ID, and the name is just a leftover from the interface. The same mismatch is in ApplyApiImpl (collectAdHits, an ads ID) and ConfirmApiImpl (hitAffiche, an affiche ID). I'll rename the parameter to noticeId here, adsId and afficheId in the siblings, and a neutral id on the interface, with a javadoc saying it is the ID of the item whose hit is counted. While here I'll return the subscription chain directly instead of storing it in a local first, which changes nothing in behaviour.

This is a pure rename. The chain, its actions, the subscriber and the threading stay exactly the same. The view is still not passed into CancelStartAction or CancelSubscriber, as the existing comment notes, and I'm not changing that. No new tests are needed beyond the existing ones still compiling and passing. I should still check whether any callers or docs describe these calls as taking a competition ID.